The single-article screen (the plain web-view article page, not the video one) still targets the old base fragment, the old back-press callback, the old list entity and the old favourites and article-info services. The rest of the app has moved to the consolidated article entity and the newer product-side utilities, so this screen is out of step: it cannot share the entity other screens pass it, and it will not build against them. It should work the same as before: comments, favourites, read marking, share-image saving and resource-id lookup. It should do this on the current shared types, as the video article screen does.

Today `ArticleSingleFragment` extends `BaseFragment` and implements `WrapFragmentActivity.OnBackPressListener` from the `product.base` package. It holds its article as a `ListEntity` and uses `CollectionService` for favourites and `ArticleInfoService` both for fetching details by resource id and for recording that an article was read. It also calls `ClickUtils2`, `BitmapUtils` and a platform `StringUtil`. The video article fragment is moving to `BaseSimpleFragment`, the `application.nbzw` `WrapFragmentActivity`, `InfoListEntity.InfoEntity` and `FavoriteBlf`, and the home screen's list-opening path is moving to `InfoListEntity.InfoEntity`. So this fragment has to follow, or the entity handed between screens will not match.

The core of the work is swapping the entity type and following the accessor names on the new one. `getIsComment` becomes `getIscomment`, `getPicUrls` becomes `getImageurl`, and `setCollected` becomes `setCollection`. The favourites lookup becomes `FavoriteBlf.isCollection`. `insertCollection` and `deleteCollection` keep their names, so those call sites stay as they are. The info service becomes `InfoListBlf`. On it, `requestInfo` is `requestInfodetail` and `recordInfo` is `updateRead`, and the detail result arrives under `InfoListBlf.INFO_DETAIL`. The handler branch has to switch to that code and cast `msg.obj` to the new entity. I could keep calling the old `ArticleInfoService`, since a thin wrapper over `InfoListBlf` now exists for the older home screen and push receiver. But that wrapper exposes `requestArticleInfo` and `MSG_ARTICLE_INFO` rather than a read-marking call, and routing a screen that is being modernised through a compatibility shim would just need undoing later. I'd rather use `InfoListBlf` directly.

The base class and back-press interface change together. Switching to `BaseSimpleFragment` and implementing `WrapFragmentActivity.OnBackLinstener` (that spelling is what the interface is called) means I still need to check that the callback method the fragment overrides matches the new interface's signature. It also means checking that `WrapFragmentActivity` from `application.nbzw` is the activity that hosts this fragment. The utility swaps are mechanical: `ScreenOperationUtil.isFastDoubleClick` guards the attachment-download dialog, `BitmapUtil.saveBitmap`/`downloadBitmap` handle the share image, and `StringUtil` now comes from `product.util`. I should confirm each has the same signature and semantics.

There are edge cases to watch. `prepareParams` casts the bundle's `"listEntity"` serializable to the new type. Every caller that builds this fragment's arguments must therefore put an `InfoListEntity.InfoEntity` there, or the cast fails at runtime. Those launchers probably include the list-intent factory and any favourites or search screens, and they still need a look. The resource-id path (`judgeView`) skips the bundle entity and waits for `INFO_DETAIL` before calling `findViewById` and `initView`. That ordering stays, but it now depends on `InfoListBlf` posting an `InfoEntity` in `msg.obj`. In `saveImage` the image field is still split on commas with the first URL used. I'm assuming `getImageurl` carries the same comma-separated list that `getPicUrls` did, and I should verify that.

Beyond this file, other screens still import the old `ListEntity`, `CollectionService` and `ClickUtils2` and will need the same treatment. The old `ArticleInfoService` now lives on only as the compatibility class. I won't remove any of the old types until every reference is gone.

For tests, I would pin down a few things. Opening the fragment with a bundle-supplied `InfoEntity` whose `iscomment` is 1 shows the comment button and requests the comment count on resume. Opening it with only a `resourceid` shows content after the `INFO_DETAIL` message arrives. Toggling the favourite button updates both `FavoriteBlf` storage and the entity's collection flag in both directions. Opening the article marks it read through `updateRead`. Share-image saving uses the first URL from the image field.